The login screen's behaviour lacks test coverage in two places. After entering a mistyped number and declining the "not found, register?" prompt, retyping the right number should still reach the home screen. When the server cannot be reached, the user should see the generic "Something went wrong" message. Both need pinning so regressions surface.

The login tests already cover refusing a short number, and they reuse the `loginWith` and `dialogWith` helpers. Nothing yet checks what happens after the user backs out of the registration prompt. It is easy to leave stale state behind there, such as the old number or a pending navigation, which could send a corrected login the wrong way. I'll seed a customer through `AppRun.backend.addCustomer` and log in with a number one digit off. I'll dismiss the prompt with `button2` (the negative button) rather than the positive one, so nothing moves to registration. Then I'll log in again with the real number and wait for `HomeFragment`.

For the unreachable server I'll use `AppRun.serverDown()` inside try-with-resources, so later tests get the server back. I'll assert that a dialog with the exact "Something went wrong. Please try after sometimes." text appears. The splash tests get a matching server-down case, so the same helper is probably used there.